Phone.isVoipPhone() decides VoIP status by comparing the phone type to a bare 3, and a comment elsewhere speaks of "phones of type 3". Readers cannot tell which phone type this means. The check should plainly say it means SIP phones, with behaviour unchanged.

Right now isVoipPhone() returns true only when getPhoneType() equals the literal 3, and its comment talks about "type 3". A failed lookup gives -1, which is never equal to 3, so it counts as not VoIP. That part is correct. The trouble is that nothing in the code says what 3 stands for. Android's TelephonyManager.PHONE_TYPE_SIP has the value 3, so I'll compare against that constant. That means importing android.telephony.TelephonyManager. I'd rather use the platform constant than define a private constant in Phone, because the phone type values come from the platform. A copy of the value here could drift from it.

The comparison stays the same: equal to SIP means VoIP, and -1 or any other type means not VoIP. I'll reword the comment in isVoipPhone(). I'll also reword the comment in WaitForIncomingResult that mentions "phones of type 3" so it says SIP phones. A test should check that a SIP type returns true, and that -1 and other types such as GSM return false.